The data binding implementations compare and notify using raw integer variable ids such as 2, 8, 22 and 0. These numbers silently go wrong whenever the set of binding variables changes. The bindings should use the ids the project generates for these variables, so they stay correct as variables are added or renamed.

In this card items binding, setVariable checks the incoming id against the literal 2 for cardModel and 22 for viewModel. setCardModel also calls notifyPropertyChanged(2). These literals only hold as long as the generated BR class assigns exactly those values. That table is probably built from the set of variable names in the project, so a new variable can shift the numbers. Then setVariable would drop assignments or route them to the wrong setter, and notifications would fire under the wrong id. The fix is to import the app's BR class and use BR.cardModel and BR.viewModel instead. I want this rather than just updating the numbers, because updated numbers would break again the next time the table changes.

The same literals appear in the other binding implementations, including the fieldId == 0 checks that should read BR._all. All of them need the same treatment. The comments that still cite 2 and 22 should probably be reworded so they don't mislead. A test should confirm that setVariable with BR.cardModel and BR.viewModel returns true and sets the model. It should also check that an unknown id returns false and that observers receive BR.cardModel.